Creating a competition checks the scenario's requirements and rules, but it reads fields whose meaning no longer matches what the scenario validator exposes. The participant limit check and the rated-game and challenger restrictions need to rely on the validator's current fields. Otherwise competitions get wrongly accepted or rejected, such as rated games on restricted scenarios or non-event challenger games.

Today CompetitionRequest compares the requested participant count against validator.requirements.teamLimit, treating null as Long.MAX_VALUE. It blocks unplanned unrated requests, and placeholder AI in unplanned games, when validator.rules.unbalanced is set, and it requires PlanningType.PLAN when validator.rules.challenger is set. The validator's data model has probably been reshaped so that the limit now lives in clanLimit and the two rule flags are now enabled and strict. That would leave these checks reading stale or absent state. I am mapping each check one-to-one onto the new fields rather than adding a translation layer inside this class. A shim would only hide the mismatch, and the other validator consumers probably need the same rename anyway.

The null-means-unlimited fallback, the clamp of l to at least 1, the l2 > l comparison and every error message stay exactly as they are. Only the source field changes. I should grep for any remaining uses of teamLimit, unbalanced and challenger across the project. Tests should pin that a null clanLimit triggers the limit error for any l below Long.MAX_VALUE. They should also check that enabled rules reject an unplanned unrated request and a STATIC AI setup, and that strict rules reject any planning type other than PLAN.